Media views route position syncs through a helper called `seekTo2`, which sits beside the plain `seekTo` and makes the seek API confusing. Views should use one consistently named seek call so position sync behaves the same across the video and audio views.

Right now ExoMediaView calls `seekTo2` in two places. One is when a live item (`pos == -1`) becomes READY and its stored time falls short of the duration. The other is when the board data asks for a position sync, before `setPlayWhenReady2`. AudioMediaView and VideoTeacherView use the same helper for their board syncs and for the replay rewind to 0. I want all of these to call `seekTo` instead, so callers stop depending on an oddly named duplicate. The name `seekTo2` is unclear, and I probably need to check in MediaView that `seekTo` does whatever extra `seekTo2` did, such as updating the tracked media status.

`setPlayWhenReady2` stays as it is. Other files change alongside this one. In AudioMediaView the animation calls get readable names. In VideoTeacherView the `findViewById` lookups get null handling. A test should check that a sync with `isSyncPos()` lands the player at `resolvePosition(pos) * 1000`. It should also check that a live item still jumps to the duration once READY.